In PutMsgActivity, some local variables have names that do not say what they hold. The value taken out of mImages in the delete callback is called `removeAt`, the same as the call that produced it. The list of freshly picked images in the album result handler is called `array`. Both should get descriptive names so the image-handling code is easier to follow. Behaviour must not change.

The delete callback removes the entry at index i from mImages. It lowers oldSize only when the entry's type is 2, and it drops the entry's albumFile from mSelectImage. The result is stored in a local named `removeAt`. That reads like a method call, not like the removed UploadBean, so I'll call it `removedImage`. In the album onResult handler, each new AlbumFile that is not yet known is wrapped in an UploadBean of type 1. The bean goes into mImages and also into a local list named `array`. That name only says the list's shape, not what it holds, so `newImages` fits better. It also matches the name I'm using in the similar picker code in EditInfoActivity, where the same kind of cleanup is going on.

This is a pure rename. Every use of each variable has to change with it, and nothing else: not the type-2 check, not the oldSize decrement, not the mSelectImage handling. I still need to find every later use of `array` further down in the handler so none is missed. The compiler will flag any I leave out. No new tests are needed beyond confirming that the project builds and that adding and deleting images behave as before.